The action-bar toggle animation in the audience live screen is built through `ObjectAnimator`, but it animates no object property. It only produces float values that a listener consumes. The setup should say what it actually does, and the import it no longer needs should go, so the code is clearer to read and maintain.

In `toggleActionBar`, `controlsAnimator` is created lazily with `ObjectAnimator.ofFloat(1F, 0F).setDuration(300)`. It has no target and no property name, so it works purely as a value animator. The `ofFloat` being called is the static one inherited from `ValueAnimator`, and it returns a `ValueAnimator`. The `ObjectAnimator` reference is therefore misleading: it suggests some view property is animated directly when nothing is.

I'll call `ValueAnimator.ofFloat(1F, 0F)` directly, keep the 300 ms duration and the 1 to 0 range, and drop the `ObjectAnimator` import. `ValueAnimator` is already imported. The returned type is the same, so the `controlsAnimator` declaration, the `isRunning` guard and the listeners should need no change. I'll still check that nothing else in the file uses `ObjectAnimator`. Behaviour should not change. A test, if any, only needs to confirm that toggling still hides and shows the controls and is ignored while the animation is running.